H5MenuActivity still imports LogUtils from com.welvodex.dongle.e and calls its log method, while the rest of the codebase logs through com.welvodex.dongle.util.LogUtils. It should use the shared logging utility so it builds and logs the same way as everything else.

Right now H5MenuActivity imports LogUtils from com.welvodex.dongle.e and calls LogUtils.log(tag, ...) in two places. The first is when the menu data is abnormal: the icon list is empty, or the icon and text lists differ in size. The second is when the menu data is null. Other classes already log through com.welvodex.dongle.util.LogUtils with logInfo, logDebug and logError. MedalLayout is also moving off an older method onto logInfo. So I'll switch the import to the util package and point both calls there. The logic around them stays as it is: the early return, and the View.INVISIBLE state until the delayed MenuShowTask.

Both messages report that the menu was skipped, which is informational, so logInfo fits better than logError or logDebug. I'll keep the message text and the tag as they are. There is also a new LogUtils under common.utils with d and e methods. I won't use it here, so that this file follows the util convention the neighbouring changes settle on. Two things still need a look: whether anything else imports the e package's LogUtils, and whether that class can go. A compile check covers this change, plus a quick run with mismatched icons and texts to confirm the info line still appears.